In the leave-request list adapter, both click handlers that open the leave detail screen (the "再次提交" one and the "已申请" one) read the approval status into a local variable that is never used. Clean this up so the handlers only do what they need, with no change in behaviour.

Each of the two click listeners in LeaveApplyAdapter builds an Intent to LeaveDetailActivity. It sets FLAG_ACTIVITY_SINGLE_TOP, puts the leaveId, and puts a type string of either "再次提交" or "已申请". Each one also assigns data.getLeaveApprovalStatus() to a local called addendStatus. In the lines I can see, that value is never put into the intent or read anywhere else, so it is dead code. It reads like the status was meant to be passed along, which makes the handlers harder to follow and probably triggers an unused-variable warning.

I'm removing the local from both handlers and not wiring the status into the intent. Passing it would be a behaviour change that the detail screen would have to handle. I still need to confirm the lines after putExtra("type", ...) don't use addendStatus, because otherwise removing it won't compile. The getter probably has no side effects, but that needs a quick look too. Nothing else has to change. A simple check that tapping each item still sends the same leaveId and type extras is enough.